Several repositories in app.content3 use an opaque field, d9.I_2.a, as the dispatcher their background collection flows run on. A reader can't tell which dispatcher that is. The code should name the standard default coroutine dispatcher directly, so anyone can see where this work runs.

In ElementRepository's constructor, a g9.v_2 flow pairs the combined state flows with PrefetchContinuation. It is moved onto a dispatcher with g9.c0_2.s, using d9.I_2.a, and launched into the ServiceLocatorHolder scope with g9.c0_2.u. The same pattern of d9.I_2.a passed to g9.c0_2.s appears in TranslationRepository, ElementRepository2, ContentSyncManager and FlashcardRepository. The dispatcher argument is the only part that is hard to read, and it is probably Dispatchers.Default. I'll pass Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. I'm keeping the surrounding g9.c0_2 calls as they are, so the flow construction and scope stay unchanged.

This only helps if it's done everywhere at once. The sibling files get the same dispatcher substitution. There are related cleanups nearby, such as the launch and withContext calls in FlashcardRepository and the logging calls. A test should check that the prefetch flow still collects on a background thread in the holder's scope, and that cancelling the scope stops it.